In the picture editor's paint tool, if I pick a colour and then move the pen-size slider, the stroke reverts to the old colour. The chosen colour should survive a pen-size change, so strokes come out in the colour the user actually selected.

Today the colour-pick handler in PaintFragment marks the adapter item as selected and pushes the parsed colour straight to mPaintView. It never stores it in the fragment's color field. When the pen size changes, updatePaintView probably sends the stale color field back to the paint view, and that overwrites the pick. The fix is to assign the parsed colour to color first and then call mPaintView.setColor with it. I prefer this to having updatePaintView read the paint view's current colour, because the field is already meant to be the source of truth it resends.

The existing PicEditActivityTest moves the pen size to 10 before picking colour item 2, so it never hits the bug. I'll swap the order so the colour is picked first and the slider moves afterwards. The stroke along row 100 must then still come out red. That pins down that a later size change keeps the chosen colour.